The Picasso provider setup line, with its long authority string, is copied into both the Hoja helper's constructor and the Inicio test. If the manifest's provider or authority ever changes, every copy has to be found and edited. Tests should share one place that creates the manifest-declared providers.

Today the Hoja constructor calls Robolectric.setupContentProvider for PicassoProvider with the authority "comun.tvAppEC3.tv_app_ec2.com.squareup.picasso". It does this before it creates the temp folder, starts ServidorCanales and writes the sheet. The Inicio test makes the same call inline and imports PicassoProvider only for that. Inicio does not build a Hoja, because it goes straight to MenuPrincipal, so it cannot get the setup through the constructor.

I will move the call into a static method on Hoja. The constructor keeps calling it first, so the order of its start-up is unchanged, and Inicio can call it without starting a server or creating files. A static method also fits with the other static helpers Inicio already uses on Hoja, such as pulsar and esperar. Inicio then drops the PicassoProvider import. While I am in that loop, I will build each row view once, instead of calling getView twice per row. The tests should still run exactly as before, with Picasso's provider registered before any activity loads images.